Picking a calendar in the calendar spinner selects and saves it under a key built from the calendar's name and its internal numeric id. That key does not identify the calendar's owning account. Selection and the saved default calendar should be keyed by the calendar name together with the owning account's name, so the right calendar is chosen and restored.

Right now onItemSelected looks up the CalendarAccount from the adapter and builds a path of getName() joined by "%" to account.id. It passes that path to PersonalCalendarMain.eventStore.selectCalendarPath and also writes it to the "default_calendar" preference. The numeric id only identifies the calendar row, not the account that owns it. Whatever parses this path to find the account probably expects an account name after the "%", so I'll use account.accountName in both places and keep the two strings identical.

Other code still needs checking. The parsing in selectCalendarPath, and wherever "default_calendar" is read back at startup, have to split on "%" and treat the second part as an account name. Account names can contain characters like "@", and a name containing "%" would break the split, so the parser should probably split on the last "%". Preferences already saved in the old name-plus-id form will no longer match and may need a fallback. A test should check that selecting an item stores name%accountName and that the same value round-trips through the preference to select the same calendar.